The home tab of the daily-management screen has two reliability problems. When there is no network, a "no network connection" toast appears, but the loading dialog started for the request stays on screen and the user is stuck behind it. Separately, the app can crash when the performance-home response arrives after the fragment has been detached from its activity, for example because the user navigated away quickly. Offline use should leave a usable screen, and late responses should never crash the app.

The request method checks connectivity. When the check passes, it sends the getChildrenPerformanceHome.do request through HttpAPI with GetRightChangeListener and ErrListener. When it fails, the else branch only shows a toast. A loading dialog is probably shown before this method runs and is normally dismissed by the listeners. On the offline path neither listener ever fires, so the dialog is never closed. Calling dismissDialog() in the else branch, before the toast, matches what the callbacks probably do and ends the spinner on that path.

The crash is in the success callback. It styles the comment labels with ForegroundColorSpan using getActivity().getResources(). Network callbacks run asynchronously, so by the time the response lands the fragment may already be detached, getActivity() returns null, and this throws a NullPointerException. I could guard with isAdded() or a null check on getActivity(), but that would skip the whole update. The TextViews mComment_1 and mComment_2 are being written to anyway, so I'll resolve the color through mComment_1.getContext() and mComment_2.getContext(). That context always exists while the view exists, and the resulting color is the same. The span bounds stay unchanged: 10 for the "best at home" label and 11 for the "needs improvement" label, as the comments note.

Other places in this fragment may also call getActivity() inside callbacks, and those still need a look. Testing should cover two cases. With connectivity disabled, the dialog should be gone and the toast visible. When the fragment is detached before the success response is delivered, there should be no crash, and both labels should still be colored black_font_color over their ranges.